ConfigManager exposes the lookup for a setting's raw definition string under two unclear names: getValue(key), and getProperty2(key, cacheDisabled). "Value" suggests the setting's current value, but these methods return the semicolon-separated definition: the type, fields and presets. "Property2" says nothing at all. This misleads anyone reading the setting views, the profile code or the tests. The lookup should be named after what it returns, with one name for both overloads. Behaviour must not change: callers, subclass overrides and tests should keep getting exactly the same strings.

Today getValue(key) in ConfigManager just forwards to getProperty2(key, false). getProperty2 is the method the doc comment describes: with cacheDisabled it asks "define <key>" and merges the reply into the shared table. getTabs also goes through getProperty2. MakoConfigManager overrides getProperty2. It serves keys from its local definitions table first, otherwise calls super, and appends SCREEN_TAB to TABS. Every setting view's parseSetting reads its definition through settingStore.getValue(getKey()). That covers TextSettingView, SwitchSetting, PictureSetting, StepSetting, RangeNumSetting, SettingScreen, ListSetting, NumberGroupSetting and ProfileSetting. SettingView.create does the same to find the type, and SettingsFragment calls getProperty2 directly for a tab's key list. What comes back is a definition, so I'm renaming both methods to getDefinition as overloads: getDefinition(key) and getDefinition(key, cacheDisabled).

I considered renaming only getValue and leaving getProperty2. That would keep two names for one concept, though, and the fragment and the Mako override would still use the meaningless one. The override must be renamed in the same step. If the base method gets the new name and the subclass keeps its @Override under the old one, it stops compiling. Its super call has to follow too. ProfileSetting has three call sites: its own definition, each preset key's definition, and the key hash built when referSettingKeys is set. That hash names the SharedPreferences file that holds saved profiles, so the strings must stay byte-identical or saved profiles get lost.

I'm also renaming the unclear SettingView field children to childListeners, since it holds SettingChildListener instances. NumberGroupSetting's loop over children2 is changing to childSettings, which drops the cast and the ArrayList import; where childSettings is declared still needs a look. In the tests, savedProfiles, profilesOfTheOldStoreMoveToTheSavedOnes and the preset lookups in profile tests call getValue and need the new name. Their assertions stay the same, which pins down that the Sha1 and legacy hashCode preference names still match.